The Home screen's model contract declares an optional home-data request that quietly returns null when a model doesn't implement it. Any caller would get a null Observable instead of a clear failure. The contract should only list requests the Home model actually serves.

Right now HomeContract carries a default requestHomeData(String vp, boolean refresh) that returns null. The class comment justifies it as a method "not every implementing screen has." But the comment also says HomeModel is the implementation, so the stub looks like a leftover rather than a real optional hook. If HomePresenter ever subscribes to it while HomeModel doesn't override it, it gets a null Observable and crashes far from the cause.

I could make it abstract and force HomeModel to implement it. I won't, because I don't have a home-data endpoint to back it. Dropping the default, and with it the Javadoc sentence about defaults, keeps the contract honest. HotContract's requestHotGroups gets the same cleanup.

I still need to check whether HomeModel overrides requestHomeData (its @Override would then fail to compile) and whether anything calls it. A compile of the Home module is the real test here.